The Free tab's video reward needs to work across a whole day of taps. When the user taps the video button, they should get exactly one video and one 30-coin payout. The next video is loaded from the next ad platform in the plot, and if the user taps while that video is still loading, the tap should wait for it and play it, not be lost. A finished load should never start a second, unrequested video and pay again. After ten paid taps, the daily-limit dialog should appear. Today the tests only cover a single tap and a pre-exhausted limit, so none of this is protected.

The Free tab currently has two tests. freeVideoGrantsCoins taps free_offset_active_up once, waits for 30 coins and a dialog with "开心收下" and "恭喜获得30金币", confirms it, and checks that free_coin reads "金币 30". freeVideoStopsAtTheDailyLimit calls getCoin("COLLECT_FREE_VIDEO") ten times through the API, then taps and expects "今日视频次数已用完", the icon_free_receive_none drawable and zero coins. Neither test looks at what happens after a video has been shown, and that is where the problems are.

After a show, the ad holder's timer loads the next video from the plot's next platform, about 4 s of real time later. In ADConfig, a tap that arrives while that preload is running shows the toast and returns without recording the click, so the tap is dropped. The load-complete path calls showVideoAd whenever isRewardVClickFlag is set, so a load can start a video nobody asked for. The fix is in ADConfig: it remembers a tap that is waiting for a load, and it clears isPreLoadRewardVideoFlag once a video shows. KSAdManaderHandler also clears that flag on a load that is not for showing. My job here is a test that pins these behaviours down.

I'm replacing both tests with one that drives ten real taps and then an eleventh. I could keep pre-exhausting the limit through the API, which is fast, but then the plot never rotates, the platforms never change, and the race never happens. Driving every tap through the UI costs time but covers exactly the path users take.

The hard part is hitting the reload window on purpose. I register a small EventBus subscriber on CommonEvent.ADVideoLoadEvent. When a reload is posted and a view is armed, the subscriber posts performClick on the main looper, so the tap lands while that load is in flight, and then it disarms. The timer runs on real time, so on tap 2 I sleep in 50 ms steps and idle the main looper, for up to 10 s, until the subscriber fires. After that the toast must be "视频资源正在加载中，请稍等...", and the coin dialog must still appear. That proves the waiting tap was played, not thrown away. The other taps click directly.

To catch double pay, after each dialog I advance the looper 20 s, enough for a second video to have paid out. Then I assert that coins equal exactly 30 times the tap number before confirming the dialog. At the end, free_coin must read "金币 300". The backend's points with adCode 10001 and action 5 must cover exactly platforms 1 and 12, which shows that the rewarded video really moved to the next platform of the plot. Tap eleven must bring up the daily-limit dialog and the none drawable, with coins still 300.

The base class has to keep static ad flags from leaking between tests, so AppTestBase should also reset setAdDrawNAdFlag to 0 next to the other flags it already resets. The new test is slow and depends on wall-clock time, so the 10 s wait for the reload and the 40 s wait for each dialog are kept generous. If the reload never fires, the waiting loop gives up, and the toast assertion then fails clearly instead of hanging.